The home pager adapter is hard to read and easy to break. It keeps its fragments in a raw, untyped list and casts on every access. getItemPosition returns bare -1 and -2 rather than the pager's named position results. The sliding menu's touch mode is set with the magic numbers 1 and 0, and a comment has to explain what those numbers mean. A comment also refers to an unclear method name, a(Object). We want the adapter to say what it means in readable terms, with the same paging and side-menu behaviour as today. Readers should not have to decode numbers or trust casts.

Right now the adapter stores fragments in a raw List and builds it as a raw ArrayList, so getItem has to cast each element to Fragment. getItemPosition returns -1 when the object is the stored primaryFragment and -2 otherwise. In setPrimaryItem, position 0 sets the sliding menu's above-content touch mode to 1 and every other page sets it to 0, with a comment explaining that 1 is full-screen swipes. Another comment points at a(Object), a name that tells the reader nothing. The behaviour is intended; the problem is that none of it reads as intended.

My fix is to type the list as List<Fragment> so the cast in getItem goes away. I'll swap the literals for the names they stand for: POSITION_UNCHANGED and POSITION_NONE from the pager adapter base class, and SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN for the touch modes. That means importing SlidingMenu. This only holds if the constants have exactly the values the literals had: -1 and -2 for the position results, 1 and 0 for the touch modes. I should check those values in the libraries we build against before relying on them. Then the comments can describe intent instead of decoding numbers, and the stale a(Object) reference becomes getItemPosition. I'm not reworking the primary-fragment comparison trick itself. Returning POSITION_NONE for non-primary fragments still forces them to be recreated, and the task is readability, not changing that.

Other adapters in the project carry the same raw-collection pattern. The drawer adapter is getting the same ArrayList<NavItem> treatment, and its callers can still pass a raw list with only an unchecked warning. I still need to check that whatever fills this adapter's fragments only ever adds Fragments. A test should pin down that getItemPosition returns the unchanged result for the primary fragment and the none result for any other. It should also check that setPrimaryItem sets full-screen touch mode on page 0 and margin mode on later pages.